The TikTok-style video screens decide what to do on player state changes and page scroll states by matching raw integers: 1, 2, 3, 5 and 7 for the player, and 0, 1, 2 for the pager. The numbers are meaningless to a reader, so the comments have to spell out which number is which. A mistyped number would go unnoticed. The branches should name the states they handle, for both the video player states and the pager scroll states. Nothing a user sees should change. This matters because the pause-icon and control-bar logic is easy to break when nobody can tell which state is which.

In the TikTok activity, `onPageScrollStateChanged` branches on 1 and 2. Each sets `isScrolled` and records `prePosition = currentPosition`. On 0 it clears `isScrolled`. The comments above these branches say that 1 is dragging, 2 is settling and 0 is idle. `onStateChanged` shows the pause icon through `mAdapter.getViewByPosition(currentPosition, R.id.iv_play)` and calls `showBottomContainer(true)` on 5. On 1, 2, 3 and 7 it hides the icon. `VideoDetailTikTokActivity` has the same integer matching in its own `onStateChanged`, using `binding.ivPlay`.

ViewPager2 already provides the scroll states as `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. GSYVideoView provides the player states as `CURRENT_STATE_PREPAREING` (the library's spelling), `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`. I'll use the library's own constants rather than local ones, so the code can't drift from what the library emits. That means importing GSYVideoView in both activities. Before relying on the mapping, I need to confirm that these constants really equal 1, 2, 3, 5 and 7 in the version we depend on. If any value differs, the behaviour changes quietly.

The rest stays as it is. The dragging and settling branches stay separate even though they are identical, states with no branch still fall through untouched, and the Chinese inline comments stay. The KDoc and scroll comments get rewritten in terms of state names rather than numbers. A test should pin down that pause shows the icon and that preparing, playing, buffering and error hide it in both activities. It should also check that dragging or settling followed by idle leaves `isScrolled` false and `prePosition` set to the page being left.